In the principal's "send announcement" screen, an announcement can only go out immediately. There is no way to set a later send time, so nothing can be queued ahead and then withdrawn. The principal should be able to enter a send time, with an empty time still meaning "now". A scheduled announcement should then appear in the list as queued, without received or opened counts. The principal should also be able to cancel it after confirming, and it should stay in the list marked as cancelled.

Today the composer has only the body text and the urgent checkbox. `announcementItem` draws every announcement the same way: a clickable card with the title, or the body if there is no title, plus audience, time and received/opened counts. A scheduled item would therefore look like a sent one with empty counts and nothing to cancel. `ScheduledMessage` already has a card with a queued state and a cancel action. `ScheduledMessage.of` can build one from an `Announcement`. So for any item whose `SendStatus.of(item.state)` is not SENT, I will render that card and route its cancel through the existing `onClick`. Writing a second scheduled layout inside `announcementItem` would duplicate it. One catch is that `ScheduledMessage.of` passes `a.title` straight through, and announcements from this composer have only a body. I will give it a fallback title of "اطلاعیه" so the card is not blank. In the composer I am adding a single-line field for the send time, bound to `draft.extra` through `ExtraChangedEvent`. Its hint says empty means now, and it is disabled while sending, like the body field. How the draft's time is parsed and sent to the server still needs checking in the view model.

The test should sign in as principal and open the announcement screen from More. It should enter a body and the time 1404/09/01 08:00, then send. The screen must then show the body and "در صف ارسال" and must not show "رسیده:". Next it taps "لغو ارسال" and confirms with "لغو شود". The item must then read "لغو شد", must no longer read as queued, and must still show its body.